The navigation result handler is hard to read and risky to maintain. It reaches into activity results, the nav graph and the navigation options through single-letter fields whose meaning is unclear, and it sets pop-up-to state by hand, field by field. The handler should be written against the named activity-result and navigation APIs: result code and data, the graph's start destination, pop-up-to, single top and restore state. Behaviour must stay the same, so that future changes to tab navigation and result handling can be checked by reading the code.

For kind 0, the handler casts the callback argument to an opaque result type and reads `a` and `b` as the result code and product data. It then acts only on 1200 and 2400 and ignores other codes. A null data value or a missing extra reads as null. For the other kinds, it walks the current graph with `generateSequence` using `LambdaGroup(16)` and takes `last()`. That last element must be a graph, or the cast throws ClassCastException, and a null current graph makes `last()` throw NoSuchElementException. The handler reads that graph's start destination id, writes it into field `d` of the options builder, clears `f`, runs `LambdaDispatcher(6)` on a fresh pop-up-to object, copies its two flags into `f` and `g`, and finally sets `b` and `c` to true.

That sequence is almost certainly what the builder's `popUpTo(id) { ... }` does internally, followed by `launchSingleTop` and `restoreState`. So I'll use `ActivityResult.resultCode` and `data`, `NavGraph.startDestinationId`, and the `popUpTo` lambda, inside which I invoke `LambdaDispatcher(6)` on the PopUpToBuilder so it still sets saveState. Rebuilding the field writes by hand with readable names would keep the coupling to builder internals. The named API keeps the same ordering, with inclusive reset before the lambda runs, without my having to mirror it. I'll keep the existing throw behaviour for a null graph or a non-graph tail, and keep the comments accurate.

The composable call sites elsewhere are getting the same naming treatment. I still need to check that `LambdaDispatcher(6)` accepts the PopUpToBuilder receiver. A test should confirm that navigating from a nested tab pops to the root graph's start destination, launches single top and restores state, and that codes other than 1200 and 2400 do nothing.